The timing code in the request client is hard to read. Every public method records the clock into locals named `l1` and `l2` and then compares and prints their difference. The names say nothing about what they hold, so a reader has to trace each one to learn which is the start and which is the end. The same unclear naming appears in many classes across the SDK. I want these timing variables to have descriptive names throughout the client, with no change in what any method does, so the code is easier to review and maintain.

Every method in `ApiRequestClient` follows the same pattern. They are `requestWithOptionalBody`, `requestWithRequiredParam`, `requestWithParams`, `getApiKey`, `getBaseUrl`, the multi-parameter request, `requestPlain`, `requestWithOptionalParam` and `requestWithOptionalBodyPath`. Each one reads `System.currentTimeMillis()` into `l1` and does its work. For the request methods, that work is encrypting a path with the session key, building the request with `setMethod(1)` and calling `sendPlain()`. For the two overrides, it is producing the key or base URL. The method then reads the clock again into `l2` and compares `l2 - l1` against a long literal. If the elapsed time exceeds it, the method prints that value joined with the result of `StringDecoder2.decode`.

The problem is naming, not logic. `l1` and `l2` look like loop or length counters, and nothing tells you one is a start timestamp and the other an end timestamp. The same pattern appears in other classes with the same opaque names, such as `l0`, `l1` and `l2` in `AdConfigLoader` and `DeviceIdManager2`, and `l2` and `l3` in `AdCacheManager`. So I want one consistent vocabulary across the codebase rather than a local fix.

In this class I'll use `startTime` for the first reading and `endTime` for the second. I'll keep the subtraction inline in both the comparison and the print, as it is now. In some other classes the code stores the difference directly, and there `elapsed` fits better. Here the code keeps two timestamps and subtracts twice, so start and end describe it accurately. Turning it into a single elapsed value would change the statement structure, and I want to keep this strictly a rename. For the same reason I'm leaving everything else in every method as it is: the comparison, the literal it compares against, the print, and the decode calls with their byte arrays. Adjusting any of that would be a behavioural change and belongs in separate work.

Collisions need care. Each method in this class declares exactly one start/end pair at method scope, so there is no shadowing between branches. I still need to check that `BaseApi` or this class has no field named `startTime` or `endTime`. A local with that name would silently shadow it, and any later reference meant for the field would resolve to the local. I also need to check the method bodies between the two readings. That includes the listener lambdas or anonymous classes passed into the request builders, if any. They must not already use these names, since a lambda cannot redeclare a local from its enclosing scope. The existing locals `path`, `key` and `api` are unaffected.

Beyond this file, the other classes get the same treatment with the name that fits their shape. In `DeviceIdManager2.deliverResult`, `elapsed` is declared inside early-return `if` blocks and again at method scope afterwards. That compiles because the inner declarations come earlier and are in narrower blocks, but I should confirm it compiles in each such method.

For verification, the point is that observable behaviour does not move. A test should exercise each request method and confirm it still encrypts the expected path constant and dispatches with method 1 through `sendPlain`, delivering results to the same listeners. Tests for `getApiKey` and `getBaseUrl` should confirm they return the same values as before. Beyond that, a clean build of the whole project is the main check that no rename collided with an existing identifier.